Some tag constants have misleading names. The tag shared by the buy-gifts and shop-coins popups is named after a "select singer" layer. The main game scene's tag is named as if it were a "picture game" scene. The choose-level tag is misspelled. These names confuse anyone reading the menu code or its tests. They should describe what they actually tag, with no change in behaviour.

MainView uses SELECTSINGERLAYER_TAG (222) when it opens BuyGiftsLayer and ShopCoinsLayer. It uses the same constant when the back key looks up a BuyItemsLayer child, both on the main view and on B2WGameLayer. Nothing here is about choosing a singer. CHOOSELEVELAYER_TAG is missing an L. B2WMainActivity's PICTURE_GAME_SCENE_TAG (2) is what onPause and onResume compare against to pause and resume the running game. The tests assert on it after a tap starts a game, which suggests it really identifies the game scene. I'm renaming these to BUYITEMSLAYER_TAG, CHOOSELEVELLAYER_TAG and GAME_SCENE_TAG and keeping the numeric values, so tag lookups behave as they do now.

This is a pure rename, so every reference has to move with it. That covers MainView's popup cases and back-key handling, B2WMainActivity's pause and resume checks, and the tests: MenuButtonsTest, MenuBackKeyTest and AdsTest. The other scene tags, such as SELECT_PICTURE_SCENE_TAG, are probably worth a look later, but I'm leaving them as they are. The existing tests pin the behaviour down: the popups still open with the expected class under the renamed tag, and tapping play still leaves the running scene tagged as the game scene.